The compose helpers that start work from a UI event take their coroutine scope as the short, unclear `t6.x` type. This appears in ContentSection's constructors and in the casts where it reads its stored scope. The same pattern shows up in MultiCaseAction, LaunchPairAction, FeatureScreenLambda, ActionRunner and other classes. A reader cannot tell from the signature that these parameters are coroutine scopes, and that slows review of code that launches jobs. Every place that takes or casts to this type should name it as `kotlinx.coroutines.CoroutineScope`. Behaviour must stay exactly the same.

ContentSection has two constructors. Both take a `t6.x coroutineScope` and store it in the untyped `scope` field. In the composable body, each variant casts `this.scope` back to `t6.x`. Variant 0 casts once, for a local `scope`. Variant 1 casts twice: once inside the `composer_2.j(...)` call that starts the chain of change checks, and again for a local `scope`. So the scope type is spelled at five sites in this file. Each one tells a reader nothing about what the object is.

The fix is to write the standard `kotlinx.coroutines.CoroutineScope` at each of those sites. I write it fully qualified, not imported, to keep the text next to each use plain. This assumes `t6.x` and `CoroutineScope` are interchangeable at these call sites. That probably holds, but I want to check it before relying on it. One reason for care is that `t6.z_2.s` in MultiCaseAction is still called with the scope as its first argument, so its parameter type has to accept a `CoroutineScope`. I could also add a local alias or wrapper type, but that only adds another name to learn. Using the library type directly is clearer.

The edge cases are in the composer calls. The comments say the change checks use non-short-circuiting `|` on purpose, so that every check runs and the composer's stored values stay in step. Only the cast in the argument changes. The operators, the check order and `composer_2.Z(-1224400529)` must stay as they are. The `variant` values of 0 and 1, and which field each argument lands in, also stay the same.

The callers and the sibling classes have to move together, or the signatures will no longer match. That covers MultiCaseAction's four scope-taking constructors and its `t6.z_2.s` casts, LaunchPairAction's `scope` field and local, FeatureScreenLambda's cast and its kind 1 constructor, ActionRunner's constructors and case casts, and other files as well. A search for the remaining uses of `t6.x` will show what is left. A test should construct ContentSection both ways with a real scope and confirm that the composed callback still launches on that scope. It should also confirm that recomposition with the same inputs does not re-create the remembered callback, which shows the change checks still behave as before.